In the new-info registration screen, moving between the selection pages jumps straight to the target page. That happens with the choice buttons, the back key and the reset and home tabs elsewhere. Each of these moves should animate smoothly, and every caller should get the same behaviour.

Today the pager is driven through a mix of differently named calls. In this activity the back handling reads getCurPage and calls scrollToPage(idx - 1) when idx is above 0, and otherwise calls handleBack. The choice listeners use showPage, the reset listener uses selectPage and the home tab listener uses setPage. The comment in onCreate says finger scrolling is locked, so these code paths are the only way pages change. Each of those calls probably switches pages with no animation, which is where the jump comes from.

I am moving every caller onto one smooth-scroll entry point on the custom pager, instead of adding animation to each old call. The index arithmetic and the idx > 0 guard stay the same. setScrollLocked also becomes setScrollEnabled(true). I need to check that this call still keeps finger scrolling locked, as the comment beside it says. A test should cover back from page 0 calling handleBack, back from page k landing on page k - 1, and the reset and home tabs keeping the pager and updateStyleTabs on the same index.